The Netease news screen can crash when a fetch finishes after the user has already left it. At that point the presenter calls back into a view that no longer exists. Late results or failures should be dropped quietly, with no crash, and the app should keep running normally.

In NeteaseNewsPresenter, two async callbacks call getMvpView() directly and use the result. One is the failure branch of the news fetch, which calls ongetDataFailed with a "netease news Data fetch Failed" throwable. The other is the onResult callback that delivers CatData through onGetCatData. If the view has detached before the callback fires, getMvpView() probably returns null and this throws a NullPointerException. So I'll check getMvpView() for null right before each call. The view is reattached or recreated independently, so a check made when the request started proves nothing by the time the callback runs.

In the CatData path, only the view call sits inside the guard. The caching of the first list entry that follows (remove then put by url) must still run when the view is gone, so the result isn't wasted. I'll also look at other getMvpView() calls in this presenter, such as the code before fetchData in the retry branch, to see whether they need the same check.

A test should detach the view, then fire both callbacks. It should confirm there's no crash and that the CatData still gets cached.